The screens call the navigation host by names it does not offer: navigateTo, selectNavigationItem, navigateNext and logout. So the screens do not compile against NavigationCallbacks. The interface should accept these calls and route each one to the existing host behaviour, without changing every host.

NavigationCallbacks already declares navigateToTab, selectTab, navigate with directions and options, and hideBottomBar. The host runs sign-out from hideBottomBar. The screens, the splash and sign-in flow among them, call the same actions under other names. Those are navigateTo(destinationId, options), selectNavigationItem(itemId), navigateNext(direction, options) and logout(). Nothing on the interface answers to them. Other files are getting the same kind of alias, for example LocationDao and LocalPreferences.

I could rename the existing methods, but that would break every implementer and every caller of the old names. Instead I add default methods that only forward to the existing ones, so implementers need no change. A short comment will explain the mapping, especially that logout goes through hideBottomBar. NavOptions and NavDirections are probably already imported, since navigate uses them, but that needs a check. A test should confirm that each alias calls its target with the same arguments.